ResourceManager's public methods carry a stray "2" suffix: getResourceDir2 and needDownload2. The names are confusing and look like leftover duplicates. Callers should use the plain names getResourceDir and needDownload, so the API reads clearly and nobody wonders whether some other variant exists.

Right now ResourceManager exposes getResourceDir2, which just returns category.getResourceDir(), and needDownload2, which decides from a ConfigResponse whether a category must be fetched, with a special branch for MAGIC_EMOJI_TRACK_DATA. Nothing about them needs a suffix. I'll rename both to the plain names and leave their bodies and signatures alone, so behavior stays the same. A deprecated forwarding alias would only keep the confusing name alive, and every caller is inside the project, so a straight rename is simpler.

The internal loop in ResourceManager that walks Category.values() calls needDownload2 and needs updating. So do the outside callers: UpdateConfigModule's delete and download checks, MagicEmojiTrackFiles, FileSticker, FilterFactory and MagicFaceViewController. I still need to search the rest of the project for remaining references, including any reflection or string lookups. No behavior changes, so a successful compile is the main check. An existing test of needDownload would just need its call site renamed.